Adding a file to favorites from the files screen still goes through the old pattern loader and its model type, while the rest of the app reads patterns through the newer reader and document type. Favorites should use the same reading path, so the stored file info comes from the same pattern representation the app uses elsewhere.

Right now the else branch of the favorites action calls PatternLoader.load(file, false) to get a model.Pattern. It then looks the path up in patternFileInfoDao again, and if nothing is stored it builds a PatternFileInfo from pattern.filePath, marks it inProgress, gives it a sortOrder equal to the current row count, and inserts it. I want this path to call PatternReaderKt.readPattern(file, false) and build the PatternFileInfo from the PatternDocument itself rather than from a bare path. PatternInfoTask is being moved the same way, so the two places that create file info stay consistent. That means PatternFileInfo needs a constructor that takes the document. The repeated lookup after reading and the insert-or-update choice stay as they are.

The edge case is an unreadable file. PatternInfoTask treats a null from readPattern as failure. Here the call stays inside the existing try, but I still need to check what the document-based constructor does with null and what the catch does with it. The test currently adds b.xsd, which is not a real chart. So it should save a real document with PatternSaver, add that file to favorites, and assert that the stored info is inProgress.